In LockService, getActivePackages (the usage-events path used above API level 21) tracks the single most recent foreground package with a whole HashSet: it clears and refills the set on every MOVE_TO_FOREGROUND event, then copies it into an array. This is heavier than needed for at most one value. The result should stay the same: an empty array, or a one-element array holding the latest foreground package.

Today getActivePackages queries usage events for the last AlarmManager.INTERVAL_DAY. On every MOVE_TO_FOREGROUND event it clears a HashSet and adds that event's package name, and at the end it turns the set into an array. Because the set is cleared before each add, it never holds more than one entry. The set is only standing in for "last package seen". It adds an allocation and a churn of clear/add calls per event, and it hides that simple intent.

I'll keep a single nullable String, overwrite it on each foreground event, and at the end return either an empty array or a one-element array. I'm keeping the String[] return type so callers don't change. With HashSet and Set no longer used, their imports go. Edge cases: when no foreground event appears in the window, the result is still an empty array, not null. When many events appear, the latest one wins, as it does now. A test should pin down both cases.